The play-timer composables reach into unrelated parts of the app for their lambda implementations. The help-sheet content comes from a generic screens class. The disclaimer content and the restart-scope callback come from a persistent-cache utility class. The not-found effect uses a lambda from the rules UI. These cross-package dependencies make the screen fragile and tie it to modules it has nothing to do with. The screen should take its composable content and effect lambdas from the classes that now own them, and its behaviour should not change.

Right now the file builds its two static composable holders, helpSheetContent and disclaimerContent, as i0.e_2 instances. The first wraps ComposableContent(20) from the screens package. The second wraps PersistentCacheUtilsKt(5) from the persistent cache package. The restart scope at the end of one composable sets restartScope.d to a new PersistentCacheUtilsKt(changed, 6). The not-found effect creates an EffectLambda(uiState, mainActions, viewModel, null, 7) from rulesui. The integer arguments are case selectors into switch-style dispatchers. So the file depends on these classes only because they happen to host the right case bodies.

The dispatchers are moving. The screen lambdas now live in app.ui.screens.ScreenLambdas. The composable-content and restart lambdas live in app.chat.phoneauth.ComposableContentLambda. The suspend effect lambda lives in app.account.ActionSuspendLambda. I am repointing each construction site and keeping the same selector values (20, 5, 6, 7) and the same constructor shapes. I could keep the old classes as thin forwarders, but that keeps the unwanted coupling alive. I fully qualify ActionSuspendLambda instead of importing it. The imports already bring in other app.account types, and the qualification makes the origin explicit. I also drop the now-unused imports for EffectLambda, ComposableContent and PersistentCacheUtilsKt.

The main risk is that a selector lands on a different case in the new dispatcher. Case 20 must still render the help sheet. Case 5 must still render the disclaimer. Case 6 with `changed` must still restart the same composable. Case 7 must still run the not-found effect against uiState, mainActions and viewModel. Other files that used the old classes need the same treatment, and that still needs a look. A test should compose the help sheet and disclaimer and check their content. It should also trigger the not-found state and verify the effect fires exactly once per key change.